The wheel picker view carries code nobody uses. It has three constructors where only the XML-inflation one is ever called, public accessors and a listener-removal method with no callers, and small private helpers that wrap a single line. It also checks for a missing adapter, an empty list or an absent parent all through measuring, drawing and touch handling. The app always inflates the wheel from layout and gives it an adapter. I want the view trimmed to what the app actually uses, with the same scrolling, clamping and listener behaviour, so it is shorter and easier to follow.

Right now WheelView has constructors for a bare Context, for Context plus AttributeSet, and for those plus a defStyle. All three forward to a private init() that sets up the paints and sizes. It exposes getAdapter, getVisibleItems and removeChangingListener. It routes every item count outside setAdapter through a private getItemsCount() that returns 0 for a null adapter, and it funnels item changes through changeCurrentItem and notifyChangingListeners. setAdapter, onMeasure and onTouchEvent each guard against a null adapter or an empty list, and ACTION_DOWN checks getParent() for null before asking it not to intercept.

The app only inflates this view from XML, so only the (Context, AttributeSet) constructor is reached. I can fold init() into that constructor and drop the other two. The sibling views I am tidying at the same time, RoundImageView and LineFeedLayout, are going the same way, down to the single XML constructor. The unused getters and removeChangingListener can go once I confirm nothing in the project calls them. I'll search for each name before deleting it. Apart from scrollBy, nothing else calls changeCurrentItem, so I can inline it there. It keeps the same order: change currentItem, then tell every changing listener with the old and new index. That keeps the listener contract the same. The invalidate() it used to make probably still happens later in scrollBy, but I need to check that before I drop it.

The null and empty guards rest on the belief that the adapter is always set before the view is measured, drawn or touched. With the guards gone, a wheel without an adapter will fail with a NullPointerException in onMeasure rather than draw nothing. That is only acceptable if every screen that inflates a WheelView calls setAdapter right after inflation, before the first layout pass. I need to check each caller for that, and not just assume it. The getParent() check is in the same position. By the time a touch reaches an attached view its parent is set, so ACTION_DOWN can call requestDisallowInterceptTouchEvent directly.

For an empty adapter, removing the early return in onTouchEvent is fine for scrolling. In scrollBy, count - 1 is -1, so the clamp max(0, min(-1, newItem)) always gives 0. currentItem stays 0 and no listener fires. setAdapter still clamps currentItem to max(count - 1, 0), so shrinking the list moves the current item to the new last row as the doc comment says. onDraw now reads adapter.getItemsCount() directly. I still need to check that its per-row index check handles a count of 0.

setLabel loses its equality check and now always calls requestLayout and invalidate. It also no longer special-cases a null current label. The cost is an extra layout pass when a caller sets the same label again, which is cheap for one small view. onMeasure loops straight over adapter.getItemsCount() and always folds in getMaximumLength() times the width of "0". That is the same result as before whenever an adapter exists.

A test should pin down the behaviour that stays the same. Dragging by more than half an itemHeight moves currentItem by one and fires onChanged exactly once, with the old and new indices. The first and last rows stay clamped, with no callback past the ends. setAdapter with a shorter list moves currentItem to the last row. The measured width covers the widest item plus the label. A check that each screen sets an adapter after inflation would catch the one new failure mode.